In BillingManager, the value passed as MIGS params is stored in a field and setter named after a "customer reference". It actually holds the 3-D Secure authentication result. The naming should reflect what the value really is, so that callers and readers are not misled when building payment requests.

Right now BillingManager keeps a String field called customerRef. A setter, setCustomerRef, fills it. When the request is built, the field is passed to request.setMigsParams only if it is non-null, and the comment there speaks of a customer reference. In ConfirmationFragment, handle3dsResult reads the "3DS_AUTHENTICATION" extra and hands it to setCustomerRef. PaymentFragment2 clears it to null in onDestroy. So the value is the 3-D Secure result that ends up as MIGS params. The current name describes something else.

I'll rename the field and setter to migsParams and setMigsParams, which mirrors the request's own setter. I'll also reword the comment to mention the 3-D Secure result. The null check and its behavior stay exactly as they are. Both callers need updating to the new setter. The local variable in handle3dsResult can keep its name for now. Behavior doesn't change, so a test only needs to confirm that MIGS params are set when a value is given and skipped when it is null.